When choosing a shop to call out to, scrolling to the bottom says "暂无更多数据" one page too early, so the last page of shops never loads. Pull-to-refresh also keeps shop selections from the old list. Users need the full list and a clean selection after refreshing.

In loadingMore, currentPage is already one past the page last requested, because getContent increments it after each response. The guard `currentPage >= maxPage` therefore stops too early. Once page maxPage−1 has arrived, currentPage equals maxPage, and the toast shows instead of a request for the final page. I could change how getContent advances the counter, but other callers probably depend on that behaviour. Tightening the test to `currentPage > maxPage` matches the counter's meaning, and CallInOrderFragment gets the same adjustment. If maxPage is still 0 before the first response, page 1 still gives the toast, which is harmless. The comment should say "passes" to match.

onRefresh resets currentPage to 1 and clears the adapter, but it leaves shopIds alone. Ids picked from the old list therefore survive into the reloaded one, probably giving stale or duplicate selections. I'll clear shopIds before the new request is sent.

A test should pin down three things. With maxPage of 2, after page 1 a load-more requests page 2. After page 2, a load-more only shows the toast. A refresh leaves shopIds empty.